Many Robolectric activity tests copy the same few lines to force a RecyclerView through measure and layout at a made-up screen size before they read a row. The screen sizes differ from test to test. One shared, consistent way to lay out a list and fetch a row is wanted, so the tests stop drifting apart.

In LiveListActivityTest the test waits until the live list holds one item. It then measures and lays out rv_data at exactly 1080 by 1920, takes the itemView of the view holder at adapter position 0, checks the title text and clicks it. The same measure, layout and lookup sequence appears in many other tests. They use different heights, such as 1920, 2000, 4000 and 100_000, and one uses a width of 480. Some fetch the row through findViewHolderForAdapterPosition and others through the layout manager's findViewByPosition. The heights only matter because they decide how many rows get bound, so a row that falls off the fixed height silently turns into null.

I'm adding a row(list, index) helper to TestRun that does the layout and returns the row's view. I'm also adding a laidOut(list) helper for tests that walk the children, and it returns the list. Putting one layout policy behind both helpers keeps the size decision in one place. In this test the call becomes TestRun.row(list, 0). The assertions on tv_live_title and the click stay as they are.

Once the sequence is gone, the View.MeasureSpec uses disappear, so some files can drop their View import. This file still uses View for the row. The helper has to lay out tall enough that the later positions that GroupBestActivityTest and the address tests loop over still exist. It should also fail loudly rather than return null.